Most screens in the app still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(Toolbar)`, `(LinearLayout)`, `(CircleImageView)` or `(Banner)`. That includes the profile screen's toolbar, its image, its five menu rows and its banner containers. The lookup already returns the type the variable expects, so these casts are noise and the IDE flags them as redundant. I want them gone across the activities, so the code is easier to read and the warnings stop hiding real ones. What each screen does must stay exactly the same.

In `ProfileActivity.onCreate` every view except `usernameView` is fetched with `findViewById` and then cast to the declared type. That covers the `Toolbar`, the `CircleImageView` for the profile picture, and the five `LinearLayout` rows: edit profile, earnings, withdrawals, referrals and completed questions. The banner code follows the same pattern for the Facebook and AdColony containers and the StartApp `Banner`. One line already skips the cast: `usernameView = findViewById(R.id.my_username)`. That line compiles, so `findViewById` here is already the generic form that infers its return type from the assignment target. Every other cast just repeats what the compiler already knows.

The cause is a leftover habit from when `findViewById` returned a plain `View`. Nothing is broken. The redundant casts make the lines longer and produce a stream of "redundant cast" inspections that bury useful warnings. Other activities have the same pattern: `CategoryActivity`, `MyReferralsActivity`, `MyEarningsActivity`, and probably more. So this is a sweep across the activities, not a fix to one file.

The approach is simply to drop the cast wherever the call's result goes straight into a typed local, a typed field, or a separately declared variable. An example of the last case is `container`, which is declared as a `LinearLayout` and assigned on the next line. In each of these the target type drives inference, so no cast is needed. I could instead change the declarations to `View` and cast at use sites, or introduce view binding. Both would touch far more than this cleanup needs, and the second changes how layouts are accessed. Removing only the cast leaves every declared type, listener and ad flow untouched.

There is one edge case. A cast is still required where the lookup has no assignment target and is used inline. `MyEarningsActivity` does this with `((TextView) findViewById(R.id.my_coins)).setText(...)`. Without a target there is nothing to infer from, and the call would come back as `View`, which has no `setText`. Those inline casts stay. Runtime behaviour does not change either way. With the cast, a wrong view type in the layout throws `ClassCastException` at the cast. Without it, the compiler inserts the same check at the assignment. A missing id still yields null and fails at the first use, as before. The rows still read the network type at tap time, and the banner branches still keyed on `bannerType` behave the same.

Besides these activities, the other activities changing with them need the same treatment. Any remaining explicit casts on `findViewById` elsewhere in the project still need a look, so the cleanup ends up consistent. Imports such as `CircleImageView`, `Banner` and `Toolbar` are still used by the declarations, so they stay.

This change adds no logic, so a test should mainly confirm nothing moved. The project should build with these redundant-cast inspections gone. A smoke test should open the profile screen and check the toolbar, the username and the image. It should also tap each of the five rows under each network type and confirm the right target screen opens. Each banner type (Facebook, AdColony, StartApp) should still show its container. That pins down that inference picked the intended types and no view id was mistyped along the way.